The article and podcast details screens no longer compile against the current models and player library. Storing the like/bookmark id returned by the server has to work again, so the like and bookmark buttons still re-enable and redraw correctly.

When a "like" or "bookmark" response arrives, the article screen stores the returned id through `setLiked(it.id)` or `setBookmarked(it.id)`. It then re-enables the button and, for likes, redraws the icon from `liked()`. That stored value corrects the optimistic flip when the server disagrees. The model probably now exposes `liked` and `bookmarked` as writable properties instead of Java-style setters, so these calls no longer resolve. I will assign `article?.liked = it.id` and `article?.bookmarked = it.id` directly and keep the null-safe access.

The `liked()` read used for the icon stays as it is. I still need to check that it returns the value the new property writes, or the redraw would read stale state. The podcast screen needs the same fix. Its player listener overrides also need non-null parameter types to match the library signatures. A test should check that a server id of 0 after an optimistic like leaves the icon unliked and the button enabled.